When a user shares gallery files and no target app is named, the share goes through the system chooser. The app then cannot tell which app the user picked: the chooser's own activity result does not say, so the share callback never learns where the files went. We want the callback to hear the chosen app as soon as the user picks one, alongside the results the app already gets back from the other app's screen. This matters for reporting share outcomes correctly, and the gallery tests need to check it. Shares sent straight to a named app should behave as before.

Today `Overlay` builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent with read-URI permission. If `packageOf(request.target)` gives a package, it sets that package. Otherwise it wraps the intent in `Intent.createChooser(intent, null)`. Either way it calls `startActivityForResult` with request code 1. Anything that reaches the callback comes through that activity result. The chooser's result does not carry the picked component, so the chooser path has no way to report the choice.

Android's answer is the three-argument `createChooser`, which takes an `IntentSender`. When the user picks, the system fires that sender with the chosen component added as an extra. So I'll make a broadcast `PendingIntent` for an intent with action "ShareResultCallback". I set its package to our own so the broadcast stays in the app, and I put `request.target` in as an extra so the receiver knows which share it was for. The flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on SDK 31 and up. It has to be mutable, or the system can't add the chosen-component extra.

In `init` I register a `ShareResultReceiver` on `modeMain` for that action. Its `notifyResult` forwards to `callback` only when one is set, since `setCallback` may come later. On SDK 33 and up the registration passes `RECEIVER_NOT_EXPORTED`, because newer Android wants that stated and nothing outside the app should send this broadcast. Below 33 it uses the plain overload.

The direct-package path stays as it is, since no chooser runs there. The `startActivityForResult` call and its request code also stay. How `ShareResultReceiver` turns the broadcast into a `ShareResult` still needs a look: it probably reads the chosen component and the target extra. I should also check how often `init` runs and whether anything unregisters the receiver when `modeMain` goes away. The class comment needs updating to describe the broadcast.

A test should share from the gallery with no named target. It should take the chooser intent that was started and pull out its `IntentSender`. Then it fires the sender with an `EXTRA_CHOSEN_COMPONENT` `ComponentName` and runs the looper. Last, it asserts that the callback got a result naming that app. A second case should check that a named-target share still goes straight to that package with no chooser.